The Sentry HTTP client writes its diagnostic messages through `CrashLogger.logs`, which ties the network code to the crash-logger entry point only for logging. I want the client to log through the package's plain logging helper, the one the rest of the package probably uses, with the same messages at the same points, and no change to the request or to what the client returns.

Right now `SentryHttpClient` calls `CrashLogger.logs` in several places. It logs "Ex …" when writing the request fails, and "Http Call to Server" once a connection exists. It logs "Error " on a non-OK response code, where it hands the caller its own request body back. On success it logs the raw data, the parsed `JSONObject` and the response code, and it logs "Http null" when there is no connection. I'll point each of these at `d.log` and import `com.payu.crashlogger.d` in place of `CrashLogger`. The name `d` is unclear to me, but it is the logging object this code should use. I'm keeping every message string exactly as it is so the log output reads the same.

I'm not touching the control flow. The non-200 path still returns `body`, and the JSON parsing stays as it is. Other callers of `CrashLogger.logs` elsewhere probably need the same switch, and whether `CrashLogger.logs` should stay still needs a look. A test should check that success, a non-OK response and a failed connection each produce the same log text and the same return value as before.